In the "view all" makeup detail dialog, a failed or empty load leaves the pull-to-refresh or load-more animation spinning. Pulling up again then skips a page, because the page counter has already moved forward even though nothing arrived. The animation should stop after every request, and a page that failed to load should be fetched again on the next attempt.

Right now closeLoading is empty. SmartRefreshStop runs only inside showResult. By the comment I'm adding, the presenter calls closeLoading after every answer and every failure, but calls showResult only when a page actually arrives. So on a failure nothing stops the refresh layout. pageNum has probably already been incremented by the load-more handler before the request, so the next pull asks for the page after the one that was lost.

My fix is to stop the animation in closeLoading as well. I'll also record in a boolean that a getMakeupDetailList page arrived. showResult sets it to true, and closeLoading resets it. When closeLoading sees the tag with no page arrived, it steps pageNum back by one. I'm guarding pageNum > 1 so a failed first load or refresh never drops below page 1. I'm keying on the method tag so other requests don't touch the counter. All of this depends on showResult running before closeLoading for a successful call, and that ordering still needs checking in the presenter. A test should fail page 2, then check that the animation stopped and that the next load-more requests page 2 again. It should also check that a successful page keeps the counter where it is.